The code that decides which setup requirements the wizard shows gates each requirement on raw API level numbers: 33 for the notification permission, 30 for manage-storage, 27 for the background location check, and 29 for background location and the overlay requirement. A reader has to recall which Android release each number means, and a typo is easy to miss. The same kind of bare numbers appears in other version checks, and in shared-preference modes and activity result codes. I want these checks to read as named Android versions, with the wizard behaving exactly as it does today on every API level.

In AppRequirementManager, addDefaultRequirements calls SdkVersionChecker.isSdkAtLeast with integer literals. The notification permission requirement is added from 33. The manage-external-storage requirement is added from 30. The network-security location block requires 27 plus the background-scans preference. Inside that block, 29 picks the ACCESS_BACKGROUND_LOCATION constructor of NetworkSecLocationOptionalPermission. The overlay requirement is also added from 29. The comments next to most of these checks restate the levels as API numbers, and the code itself is just numbers, and that is the whole problem. The behaviour is not wrong, only hard to review.

The fix is to pass the platform's own Build.VERSION_CODES constants, which means importing android.os.Build. The mapping has to be exact. TIRAMISU is 33, R is 30, O_MR1 is 27 and Q is 29. Getting O_MR1 wrong, for example by using O (26), would quietly widen the location requirement to one more API level, so I am careful there. I could add local named constants, or a helper on SdkVersionChecker for each release. That would only be another layer over names that already exist and that every Android developer knows, so I use Build.VERSION_CODES directly. The isSdkAtLeast call and its at-least comparison stay as they are. Only the argument changes, so each boundary stays inclusive as before.

Nothing about edge cases changes. These are compile-time int constants that equal the old literals, so the checks give the same result on every device. The nesting is unchanged too: the outer level-27 check still comes before the level-29 choice, and the preference checks stay. One thing to confirm is that the import of android.os.Build does not clash with the existing android.SdkVersionChecker import or any local type named Build. Probably it does not.

For consistency the same change belongs elsewhere. The window-insets listener in Kotlin compares against 30. StatisticsActivity and GuardBatteryOptimizationRequirement check below 23, which is M. ExceptionDataSaverRequirementOptional checks at least 24, which is N. Calls to getSharedPreferences with mode 0 should use MODE_PRIVATE, which also has the value 0. The result codes 2136 and 2137 in DroidGuardMainActivity's result handling should point at named constants that hold those same values, and I should check that the code sending them uses the same names.

A test should pin the wizard contents at the boundaries. Running addDefaultRequirements at API 26, 27, 28, 29, 30, 32 and 33, with both network-security preferences on, should produce the same requirements and the same constructor choice for NetworkSecLocationOptionalPermission as before.